Cancelling a stock bill does not carry through to the documents built on it. When a 入库单 made against a purchase order is cancelled from its 入库单详情 (撤销, confirmed), the purchase should drop back to 部分入库 and the piece should count as due again (采购未到 1). When a return's 出库单 is cancelled from the 出库单详情 menu (撤销单据, confirmed), the return should go back to 待出库, the 出库单 and 全部出库 actions should reappear, the bill should be listed under 出库历史's 待出库, and the returned piece should be back in stock. Today these follow-on states are not kept right.

The purchase order job tests already walk a purchase through receipt: the report shows ￥118.00 and a count of 2, and a return's 出库单 detail reaches 已出库, with 出库历史 then filtered to an empty list. Neither path goes on to cancel the bill. So nothing checks that a cancellation reverses what the bill did to its purchase or return. That reversal has to come from the cancel flows themselves: the 撤销 button (fl_cancel) on 入库单详情, and the first entry in the more-popup (iv_cg_menu, rv_more) on 出库单详情. Both end in a confirm dialog whose tv_confirm triggers the cancel.

I am changing the cancel handling so the parent document is recomputed and not just the bill's own record. Patching each screen separately would let the two drift apart. For a purchase with one piece still on the cancelled bill, the status should go from complete back to 部分入库 and the coming count should read 1. For a return, the status should read 待出库. tv_r1 and tv_r2 should be visible again. The stock restore should show on the style page as 10/10/0 for one row and 10/9/0 for the other. One edge case is that the return's 出库单 must appear under the 待出库 tab with its CT number and the ic_dck mark. If the history list stayed empty, the view would show the bill as pending while the list disagreed.

The tests pin all of this down. Each one taps through the real UI and waits up to 3000 ms for the status text. The 出库单 test reads the popup through Robolectric's latest PopupWindow and asserts the first row's label is 撤销单据 before tapping it, so a reordered menu fails loudly. The tests then check tv_r1 and tv_r2 visibility, the 待出库 history row, and the style page. On the purchase side, the existing stockComing helper asserts "1".